The test classes for the workman detail screen and the job offers screen both check the same behaviour in the same way. A list row whose avatar load is still pending can be rebound to an item with no avatar while another row loads that same avatar. The reused row must keep its default image and must not show a spinner. Each test repeats about ten lines of setup and assertions, differing only in the adapter, view type, positions and view ids. The check should live in one place that both tests use, so it stays consistent when further adapters need it.

Right now WorkmanDetailActivityTest and JobOffersActivityTest run the same sequence inline. Each creates two holders on a FrameLayout parent and binds both to the item with an avatar. It then rebinds the first holder to the item without one and records its ImageView drawable. It waits with untilLoaded until the other row's progress view is GONE. Finally it asserts the reused row still has the same drawable and its progress is GONE. The only differences are the adapter type, the view type (1 against 0), the two positions, and the image and progress ids.

Both test classes extend OfferTest, so I'll put a protected generic method there. It is parameterised on H extends RecyclerView.ViewHolder and takes a RecyclerView.Adapter<H>. That way JobOffersAdapter's MyViewHolder and WorkmanDetailAdapter's holder both fit without casts. It takes viewType, withAvatar, withoutAvatar, imageId and progressId. Each test keeps its own fixture setup, such as adding the review with a photo or wrapping the context in AppTheme, because that setup is adapter-specific and does not belong in the shared check. A hamcrest matcher or a separate utility class would be heavier than needed, given the shared base class already exists.

The base class gains imports for assertSame, assertEquals, Drawable, FrameLayout, ImageView and RecyclerView. The two subclasses drop the ones they no longer use. They keep assertEquals, which is probably used elsewhere in them. The assertions themselves must stay identical: same drawable instance and progress GONE on the reused row. That way the pinned behaviour does not weaken in the move.